In a two-player game on one device (human mode), when the turn clock runs out for the second player, nobody is shown the "time is up" dialog offering extra time or defeat. Only the device owner's player gets it. Both local players should get the same treatment when their time expires, so the game does not stall or behave unfairly.

In PlayOfflineDialog the timer loop decrements currentTime. When it reaches 0, the loop decrements it once more and sets pauseTimer. It then shows the expiry prompt only when currentPlayerId == MY_PLAYER_ID. That check makes sense against the robot, since the robot never needs a prompt. In HUMAN mode, though, player 1 is also a person at this device, and with that check their timer just pauses with no prompt at all. The fix is to widen the condition to also hold when PLAYER_MODE == HUMAN. I keep the existing first-expiry/second-expiry logic, so extra time is offered once and then only defeat. I keep the counter reset in changePlayer and the ad callbacks unchanged. I don't want to touch the robot branch.

For the test, I extend the existing robot clock test and rename it robotGameTurnClock. The new part switches PLAYER_MODE to HUMAN, reopens the dialog, sets currentTime to 1, and waits for a dialog message containing "is up". PLAYER_MODE is static, so tearDown must restore it to ROBOT or later tests will inherit HUMAN.